Any screen that logs to Firebase Analytics fails unless someone has set up Firebase beforehand, so each test works around it by initializing Firebase by hand. The app itself should make sure Firebase is ready at startup, so screens and their tests work without that setup.

Today ShazamActivityTest's listenTo grants RECORD_AUDIO and then, if FirebaseApp.getApps is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions. Its own comment gives the reason: the screen logs to Firebase Analytics and the build merges no google-services values. The real gap is that the code cannot count on Firebase being ready. The manifest's start-up provider would normally do that, but it does not run here, probably because of how Robolectric starts the application. Patching each test means every new screen test has to copy the same block.

So I am moving initialization into BaseApplication.onCreate, guarded by the same getApps(this).isEmpty() check so a second init cannot throw when the provider has already run. With that in place, the test block and its FirebaseApp and FirebaseOptions imports go away. The plain initializeApp(this) takes its options from resources, and I still need to check what it does when no google-services values are merged. A test should pin down that ShazamActivity starts and logs without any Firebase setup in the test.